The message store's method and field names are opaque: get5t, get5r, get5p, get5tdelete, get5rdelete, save5, updatemsg5, deletemsg5. Records expose the recharge source reference as getUrl and the server reply as getReqformate. Nobody reading the activity or the tests can tell what a call returns or what a value means. I want the store and record accessors renamed to say what they do, and callers and tests updated, with no change in behaviour.

Right now GcmMessageDataSource offers queries that pick records by mode or status. get5r returns recharges, get5t transfers, get5p pending records, and the *delete variants return the sets the report screens remove one id at a time through deletemsg5. IpPortMessage keeps the sourceref in a field read through getUrl and the reply text through getReqformate. The tests show this: the reference used for a status lookup comes back from getUrl, and the text "Insufficient balance 1000 for 5000" comes back from getReqformate. The names are misleading, not only terse, and that is the real problem.

I'm doing a straight rename instead of adding well-named wrappers over the old methods. Wrappers would leave two names for each operation, and the old names would keep showing up in new code. The new names are getRecharges, getTransfers, getPending, getRechargesToDelete, getTransfersToDelete, saveMessage, updateMessage and deleteMessage, with getSourceref and getResponse on the record. Argument order and semantics stay exactly the same. For example, updateMessage still matches on the sourceref and sets the response and status. Every caller has to move at once: MainActivityIpPort's report list, the item click that reads the sourceref for doReqStatus55, and both delete branches. Probably other senders and receivers also call save5 or updatemsg5 and still need a look.

The tests are the safety net here. DistributorTest, RechargeTest and GcmMessageDataSourceTest keep their assertions and only switch to the new names. Passing unchanged shows that the rename kept the ordering, the mode filtering and the per-mode deletion.